The event-bus and user-session helpers have vague, numbered names like EventHandler2, AppHelper and AppHelper2. Readers of PayHomeFragment and the other screens can't tell which helper owns account state and which owns app utilities. The goal is to rename them by responsibility across all callers. The pay home screen's VIP member card must keep the same show/hide behaviour.

PayHomeFragment injects an EventHandler2 as eventBus. It reads the logged-in user from AppHelper.userInfo to decide whether the VIP member card is shown. The card stays hidden when userInfo is null or not isVip. The rest of the codebase is being split so that account and session state (userInfo, logout) lives in an AccountHelper, and AppHelper keeps app-level utilities such as getAppVersionName, which used to sit on AppHelper2. The bus type becomes EventBus. Because the old names go away, every consumer has to move at once or it won't compile. That includes this fragment, the AI classroom activity, the smart course list, the sidebar, LocalizationManager's initialize signature, and probably the Hilt binding for the bus.

For this file the work is mechanical. I switch the injected field to EventBus, swap the userInfo read to AccountHelper, and add the import. The AppHelper import stays, since the file may still use its other utilities; that needs a quick check for an unused import. I'm not keeping typealiases for the old names, because leaving them would defeat the point of the naming cleanup. The VIP check logic stays as it is, including the null-user case that hides the card. A test should confirm the card stays hidden for a null or non-VIP user and shows for a VIP user. It should also confirm that Hilt still supplies EventBus to the fragment.